The shared icons in the common UI library are moving to capitalised names. The favourites feature's empty search screen still refers to the search icon by its old lowercase name, so it no longer builds against the library. It should build and keep showing the same search icon with the same empty-search text.

Right now the empty-search content lambda in the favourites empty-screen singleton imports `iconSearch` from `core_common_ui.icons` and passes it to `EmptyScreenPlug` along with `R.string.empty_search_result_text`. The icons package is probably renaming that value to `IconSearch`. The top bar, search top bar and collapsing toolbar consumers are being updated for the same rename, and `iconArrowLeft`, `iconEdit` and `iconCloseRound` are getting capitalised too. I only need to fix the import and the one use here. `iconFavorites` keeps its lowercase name in this file, and the empty-favourites lambda that uses it stays as it is.

I could ask for an old-name alias in the icons package so consumers don't have to change. That would leave two spellings in use, though, and every other consumer is already being moved to the new name directly. One point needs care: the rename is not one-directional. `AutoPayStatus` switches to `iconExclamationMarkCircleRed`. So each reference has to match exactly what the icons package now declares, not a guessed rule. The real check is that the module compiles. If a screenshot test exists for the empty search state, it should confirm that the same icon and text still appear.